When a block of content rows is removed from a list wrapped by the ad adapter, the ads do not follow. Ads that sat between the removed rows stay behind, ads just before the removed block can disappear, and ads after it keep their old slots, so they no longer sit next to the rows they were placed among. Removing a range of rows should also remove the ads inside that range, keep the ads before it untouched, and move every later ad up by the removed amount. Item counts and view types must then agree with the list.

Right now onItemRangeRemoved converts only positionStart to an adjusted position, startLocal, and binary-searches adPositions for it. From that index it walks down, dropping ads until it finds one at or below startLocal - itemCount. That walk looks at the wrong stretch. Ads above startLocal, the ones inside the removed block, are never reached because the search starts at the first removed row. Ads between startLocal - itemCount and startLocal, which sit before the block, get dropped. Nothing after the block is moved, so adPositions, adPositionSet, adsByPosition and originalPositions all still describe the list as it was before the removal.

My fix is to also convert the last removed row, positionStart + itemCount - 1, into endLocal and search for that. The existing exact-hit and insertion-point logic then gives the highest ad at or below the end of the range. The downward walk stops at the first ad at or below startLocal, so it removes exactly the ads inside the range and counts them in removeAdCount. I could simply shift the old threshold instead. But bounding the range by its two adjusted ends is clearer, and it is correct however the ads are spread across the range.

Next, every ad after the walk's stopping index has to move up. Its adjusted slot drops by itemCount + removeAdCount, because both the content rows and the ads removed before it are gone. Its originalPositions entry drops by itemCount only, since that value counts content rows. adsByPosition is keyed by slot, so I re-key in ascending order. A moved ad then lands on a slot below every ad that is still waiting to move, which means it never overwrites one of them. adPositionSet must be updated in the same step. The existing pass that drops trailing ads past the end of the list stays after this.

The test should remove rows 10 to 19 from a 40-row list built with a fixed random seed. Before the removal it computes the expected originals: those up to 10 stay, those 20 or higher lose 10, and the ones in between are gone. Afterwards it should check that originalPositions equals that list, that each adPositions entry equals its original plus its index, and that the view type at every ad slot is the ad type. It should also check that getItemCount is 30 plus the number of ads left. This needs the test's row adapter to have a count the test can change.